The card-list test that checks "my cards are listed by state and a row opens the card" relies on the tab pages sitting in the pager's child list in tab order. The pager does not promise that, so the test can pick up the wrong tab's list. It should find the "invalid" and "all" lists reliably, so it checks the right cards no matter how the pager orders its pages.

Right now c21 switches the ViewPager to item 2 and takes pages.getChildAt(2)'s recyclerView as the invalid-cards list, then item 0 and pages.getChildAt(0) as the all-cards list. A ViewPager's child index reflects when each page view was added, not its adapter position. Pages get created around the current item and may be added in a different order, so index 2 is not reliably the third tab. The test can then wait on the wrong list or click a row from another state.

I'll add a small static helper, page(pages, cards). It walks the pager's children and returns the recyclerView whose adapter reports the given item count, and throws an AssertionError naming the count if no page matches. In this fixture the invalid tab holds 1 card and the all tab holds 3, so the counts tell them apart. That avoids relying on position-to-child mapping through ViewPager internals. One edge case: if two tabs ever held the same count, the helper would return whichever child comes first, so the fixture counts must stay distinct. It also assumes every child has a recyclerView with an adapter set. The later waits on getChildCount and the row clicks stay as they are.